The local search filter view model no longer lines up with the current location manager, permission manager and filter state. It should build again and keep feeding location, location-services and permission updates into its store, with the initial location still taken from the session.

Today the view model builds its initial state by putting the session's user location, or the config fallback from toPositionOrDefault(appConfig), into a field called defaultLocation. It reads the location stream as the property locationManager.currentLocation. It reads the permission stream by calling localSearchPermissionManager.getPermissionState(). The collaborators' shapes have probably changed: the location stream now comes from a getCurrentLocation() call, the permission state is a permissionState property, and the state field is named currentLocation. That is much like SessionManager.isSessionInitialised becoming a property elsewhere. I could keep the old names alive with shims on the managers, but that leaves two spellings around, so I'll follow the new accessors directly.

Behaviour must stay the same. The state field keeps the session-derived position and userLocation stays Unknown, so the comment about the location being initialised but not applied still holds. getCurrentLocation() is called once in init, so even if each call returns a fresh stream there is only one subscription, and it is still disposed with the others in onCleared. mapState and any reducer that read defaultLocation need a look so they use the new name. Tests should pin down three things. The initial state carries the session or fallback position in currentLocation. Emissions from each source become LocationChanged, LocationServicesChanged and PermissionStateChanged. Nothing is delivered after clearing.